ClassVerifyManager reaches the switch config and background executor through unclearly named entry points (a_2.E(), .u(...), a_2.a(...)) and logs through the old dvalog package. It should use the named SwitchConfigManager and AsyncThreadFactory APIs and the app.log logger, with the same behaviour, so the class builds against current libraries and can be tested.

Today init reads the "dvaDisableClassVerify" switch with a default of false. If the switch is on, it calls disableClassVerify. It then registers a ClassVerifySwitchListener on the same key. disableClassVerify ends by handing a ClassVerifyDisableTask to the async executor. All of this goes through the a_2 accessors, whose meaning is unclear, and the logger comes from dvalog. That makes the code hard to read and hard to run under a test harness. I'll call SwitchConfigManager.getInstance() for getBooleanValue and addListener, and AsyncThreadFactory.execute for the task, and import AppLinkLog from app.log. I'll call these APIs directly rather than wrapping them in a local helper, because a wrapper would only add another layer to read through. The key, the default and the listener class stay as they are. ClassVerifyDisableTask needs the same logger import. Its stack-trace formatting should probably move to Log.getStackTraceString.

The guards earlier in disableClassVerify matter most for a test: the blacklist check and the started flag. The test should cover three things. First, on a blacklisted manufacturer and model, "class verify: in blacklist." is logged and started stays false. Second, on an allowed device with the switch set to "true", init sets started. Third, a later call from the listener does not schedule the task again. That means exactly one "disable class verify failed" log, whose message should be "no runtime hack library" when running off-device.